On the car-loan full-car screen, the naked price field accepts text that is not a number, such as a lone decimal point. Pressing the total calculation with such input crashes the app, because the code assumes the price parses. The buttons for the commercial insurance and necessary cost pages let such input through and open those pages with a price that means nothing. Any naked price that is not a valid number should be handled like an empty or zero price: show the "input naked price" toast, open no next page, and compute no total.

Right now goCommercialInsurance and goNecessaryCost only reject a nakedPrice that is empty or exactly "0". As the comment in goCommercialInsurance says, they read the field directly rather than through the getter. Anything else passes, so a value like "." goes on to the next screen. calculateTotalPrice is stricter. It rejects empty input or a value below 10000, but it gets there by calling Float.valueOf straight away, and its comment admits that non-numeric input throws. That NumberFormatException is the crash.

The smallest consistent fix is one private static helper, isNotNumber, that tries Float.valueOf and returns true on NumberFormatException. I add it as an extra condition in all three checks so that bad input shows the existing input_naked_price toast. In calculateTotalPrice the check has to sit before the Float.valueOf comparison, so that short-circuit evaluation never reaches the parse. I'll also update the comment to say non-numeric input counts as too low. I'm using Float.valueOf in the helper on purpose, because it is the same parse the total calculation already relies on, so "valid" means the same thing everywhere. A regex would risk disagreeing with Float's grammar. Catching the exception around the whole method would hide unrelated failures.

Edge cases: Float.valueOf accepts things like "NaN" and trims surrounding whitespace, so those still count as numbers. That matches the current parse behaviour and I'm not changing it. The displacement and necessaryCost checks, including the Integer.parseInt on necessaryCost, stay as they are. The test should type "." into the naked price field and press the calculation button. It should then expect the input_naked_price toast rather than a crash. It should also click the necessary cost row and assert that no activity was started for a result.